removeZeros in MyUtils gives the wrong result on devices whose default locale uses a comma as the decimal separator. 2.50 comes out as "2,50" instead of "2.5". Prices and amounts should format the same way on every device, whatever the locale.

Right now removeZeros builds a DecimalFormat from the pattern "0.00" and nothing else, so it takes the default locale's symbols. On a German or French device that yields "2,50". Then the check result.indexOf(".") > 0 fails, so the trailing-zero trimming never runs, and the caller gets a comma-separated, untrimmed string. I could instead swap commas for dots after formatting, or trim on whichever separator comes out. But the trimming logic is written around ".", so the cleaner fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. Rounding and the two-decimal pattern stay as they are.

Anything that parses this string back, or shows it next to other amounts, probably assumes a dot too, and that still needs a look. A test should set the default locale to one that uses a comma, then check that 2.50 gives "2.5" and 3.00 gives "3". It should restore the locale afterwards.